The product bottom sheet and several other screens still build their deferred values on Kotlin's lazy helper, while the rest of the app uses the project's own lazy holder. The order item in the product dialog should move to that shared holder and keep being built only when a branch reads it.

In SimpleProductDialog the order item is wrapped in a kotlin.Lazy from LazyKt.lazy around a ProductValueLambda built from basketProduct and iIntValue. The comment says only some branches read it and the ordinal-1 path never does, so this deferral is intended behaviour and has to survive the swap. I plan to build it through g3_2.G and hold it as a lazy2.LazyValue, the same form ViewBillPresenter, SignUpFragment and ActiveOrderFragment are moving to. Dropping the laziness and building the item eagerly would be simpler, but it would do work the ordinal-1 path never needs.

Several things still need checking. ProductValueLambda has to be an accepted argument type for g3_2.G. Every place that reads itemLazy has to use an accessor that LazyValue actually has. Some sibling files import lazy.LazyValue and others lazy2.LazyValue, so I should confirm lazy2 is the right one here. The kotlin.Lazy and LazyKt imports go away in this file. A test should pin down that the ordinal-1 path never runs the lambda, and that branches which read the item more than once get the same instance each time.